When a link's filter JSON contains an empty array for the brand field, deserialization fails and the whole link comes back null. An empty brand array should instead give a link with no brand id, with the other filter data still parsed.

In LinkDeserializer, when a filter field's value is an array and the key is BRAND, the code sets brandId from field.value.first().asText(). On an empty array first() throws. The existing comment says the whole link then ends up null, which probably means an exception handler higher up turns the failure into a null Link. One bad but harmless input throws away every other field.

The simplest fix is firstOrNull() with a safe call, so brandId stays null for an empty array. I prefer this to an explicit size check because it is shorter and keeps the same branch. The repeat over size() that follows already does nothing for an empty array, so nothing else in that branch needs to change. I will rewrite the comment to state the new behaviour. A test should feed an empty BRAND array and assert the link is non-null, brandId is null, and other fields are populated. A second test should confirm a non-empty array still takes its first element as brandId.